The broadcast receivers and listeners around FeatureFragment and the download fragment carry meaningless parameter names like paramFeatureFragment, paramContext, paramIntent and localException. They make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

FeatureUpdateReceiver takes a FeatureFragment in its constructor and stores it in the featureFragment field. Its onReceive ignores both the Context and the Intent and posts a FeatureUpdateRunnable to the fragment's handler. The parameters are named paramFeatureFragment, paramContext and paramIntent. These names say nothing, and they clash in style with the field. I rename them to featureFragment, context and intent. Once the constructor parameter shadows the field, the assignment needs the explicit this qualifier, and it already has it. Nothing in the body reads context or intent, so renaming them changes no behaviour.

The same rename applies to the sibling classes: the other feature receivers and listeners, FeatureContentObserver (whose boolean becomes selfChange), and the download receivers. In those classes, catch variables named localException become e. In NetworkChangeReceiver the body reads the intent, so every use has to move to the new name. That class needs a compile check. There is no behaviour to test. A build and a quick check that broadcasts still trigger the same fragment calls should be enough.